The global settings screen uses leftover placeholder local names, such as `str11` for the message header and `test_str` for the dialog's entered text. They hide what the values mean. Descriptive names are wanted, with behaviour exactly unchanged, so the handler and dialog read clearly alongside the other screens' cleanup.

In the message handler, the code breaks out unless `msg.obj.toString()` is longer than 4 characters. It then takes the first four characters into `str11`, and only if that equals "0103" passes the whole string to `read_req_response_chuli`. The dialog's positive button reads the EditText into `test_str`, compares it to a fixed value, and on a match opens `hardware_setting` and dismisses the dialog. Neither name says what it holds, so I'm renaming them to `header` and `password_str`. The same naming cleanup goes through the other activities' handlers and dialogs.

Both variables are locals, so nothing outside their blocks refers to them. I'm keeping this a pure rename rather than also pulling the "0103" check into a helper or constant, so that behaviour provably doesn't move. A test should confirm that "0103"-prefixed frames still reach `read_req_response_chuli`, that other frames and frames of 4 or fewer characters are dropped, and that the dialog still navigates only on the matching input.